Once more than 255 keys have been derived from one proxy secret, the handshake breaks. The client's key seed no longer agrees with the sequence number it sends, so the proxy does not answer as expected. Long sessions should keep connecting past that point.

In SocketMaster, the two-byte seed for secretPRF is built from keySeqNumber. Its second byte is the low byte. Its first byte is taken as keySeqNumber >> 16, which skips the second-lowest byte. For any value below 0x10000 that first byte is zero. So up to 255 the seed happens to match the short that goes over the wire. From 0x100 on, the client's seed disagrees with what the proxy probably derives from the short it receives. The fix is to shift by 8 so both seed bytes are the low 16 bits of keySeqNumber. Wrapping or capping the counter instead would hide the mismatch rather than remove it.

In ProxyHandshakeTest I pin this down on the first run only. After the normal exchange, I set the private static keySeqNumber to 0x100 by reflection, which needs a java.lang.reflect.Field import. Then I open another socket with the same headers and expect 'K' back, the value 0x100 being exactly the first one where the old shift goes wrong.